Pulling down to refresh the latest videos screen does nothing useful, because the listener that is supposed to handle it does not implement the public SwipeRefreshLayout refresh callback. A pull should fetch the channel's first page again. The same listener, which also serves the lesson menu and note dialogs, builds its theme-choice dialog and theme reset through internal AppCompat and Cyanea members with unclear names, and reads preferences through raw property references. It should use only the public APIs of those libraries and of our own classes, so the code stays readable and keeps building against them.

LessonMenuListener is one class that serves several callbacks. The meaning of its two constructor fields depends on the callback: a note and a VideoListPage in onDialogBound, and a LessonActivity and a ProgramItem in onItemSelected. It claims to implement SwipeRefreshLayout.h_2, and it is unclear what that type is. It is not the public OnRefreshListener, and the class has no onRefresh. So when LatestActivity registers this object as its refresh listener, the pull gesture has nothing to call. That is the visible bug. I'll implement SwipeRefreshLayout.OnRefreshListener and add onRefresh. It casts context to LatestActivity and calls getViewModel().fetchVideos(activity.getDefaultId()), so the first page of the default channel is fetched again. The cast only holds when the listener is built with a LatestActivity. That matches how the refresh path is meant to be wired, but I still need to check that LatestActivity passes itself as the first argument and that getViewModel and getDefaultId are reachable from this package.

The rest of the class relies on internals that make the flow hard to follow. The theme chooser in the default branch gets a theme from androidx.appcompat.app.a_2.j(context, 0), then resolves that result again to wrap the context. It fills AlertController.b_2 fields by single letters (d for the title, f for the message, g and h for the positive button), creates the dialog, copies the params in, and then sets cancelable, cancel-on-outside, the cancel and dismiss listeners and the key listener by hand. AlertDialog.Builder(context) followed by setTitle, setMessage, setPositiveButton and show should do the same work through the public API. The builder resolves the default dialog theme itself and is cancelable by default, so the old step that enabled cancel-on-outside only for cancelable dialogs should be covered. I'm choosing this over keeping a shared helper that wraps the internal assembly. RatingLinkClient and LatestStatsHandler are moving to the same builder calls, so one idiom everywhere is simpler than a local abstraction. I'll swap the AlertController import for AlertDialog.

The theme reset goes through Cyanea.d_2 with methods i, a, c and b, plus Cyanea.B.d() for resources. The reset sets primary from colorPrimary, accent from colorAccent and background from backgroundWhite, then applies. So the calls become Cyanea.Editor with primary, accent and background, Cyanea.getRes(), and apply.

Preference toggles currently take the copyEnabled and codeFontStyle delegates and index AppPreferences.propertyRefs with 41 and 47. A wrong index there would fail quietly. getCopyEnabled/setCopyEnabled and getCodeFontStyle/setCodeFontStyle remove that risk. The logic stays the same: copy mode flips, and only the exact string "normal" switches to "italic". Any other value, including null, goes back to "normal". The refs local becomes unused, which is harmless.

Smaller points. The style filename uses StringUtils.replace with a trailing flag argument of 4, and StringsKt.replace(style, " ", "-", false) replaces that. The arrow marker comes from an unclear androidx.activity.i_2.a call, and a plain new StringBuilder("-> ") does the same job. PropertyDelegate moves to the properties package. The activity's message helpers are now named showMessage, which covers both the two-argument calls and the longer restart-prompt call that used to be showOptionsDialog. I need to confirm that both overloads exist on the activity types.

For tests, a pull on LatestActivity's SwipeRefreshLayout should produce exactly one fetchVideos call with the default id. Toggling copy mode twice should return the stored value to where it started. The font toggle should turn "normal" into "italic" and turn anything else into "normal". The theme-choice dialog should show the choose_theme title, the after_changing_theme message and a working OK button. It should also dismiss on an outside tap, as it did before.